Two tests in LoginFlowTest log in by SMS with the same seven-step sequence, differing only in the phone number. The sequence is: open the login page, type the phone, request a code, wait for the passport to record it, type that code, tick agreement, and tap login. The duplication makes the tests harder to read and means any change to the login page has to be made twice. I want the sequence written once and both tests to read as what they actually check.

Both smsLoginInSandboxModeSendsPhoneAndCode and smsLoginOfAccountWithoutPasswordSetsPasswordThenLogsIn repeat the same steps word for word, each using its own phone number (13800000001 and 13800000004). The steps are t.open, typing into et_phone, clicking tv_get_vertify_code, awaiting PassportArea.lastSmsCode for that phone, typing the returned code into et_vertify_code, then clicking iv_agree and tv_login. After that the tests diverge. The first awaits t::loggedIn inside a debug-mode try/finally. The second awaits fragment type 15 for the set-password step.

I'll pull the steps into a private helper in the test class that takes only the phone number. It has to declare InterruptedException because t.await does. I'm keeping the helper at the "submit" level and not folding the post-login wait into it, because the two tests wait for different outcomes. A helper that also waited for login wouldn't fit the set-password case.

Behaviour has to stay identical. The code is still looked up after the await for that same phone, and the click order stays the same. The debug-mode toggle stays in the first test around the helper call, so the finally still resets it. Other tests in the class that log in differently keep their own steps, though some of them probably could use the helper later. No test semantics change, so the existing assertions remain the check. It is enough that both tests still pass with the helper in place.